In the self-cleaning record list, a record that is waiting for its after-wash photos can't be completed from the app. Tapping it just opens the read-only detail screen, so no flow lets the user upload the after-wash photos. Tapping such a record should open the add form for that record.

Right now the item click handler in SelfCleanListActivity reads mList[position] and always calls SelfCleanDetailActivity.start. The add screen already accepts a washId extra and then asks for after-wash images ("请上传清洗后图片"). Nothing in the list ever starts it that way, so a record awaiting its supplement is a dead end. I'll branch on the record's status. When it is -1, which I take to mean "awaiting supplement", I call AddSelfCleanActivity.start with the record's deviceNo and its id as a string. Every other status still opens the detail screen. I'm not adding a separate button, because the row tap is the natural entry point and the add screen already handles the washId path.

AddSelfCleanActivity.start needs to be called with the activity rather than a plain context, so the existing RESULT_OK refresh can empty mList and fetch it again once the photos are submitted. That refresh should then show the record as 审核中. The test should tap the row and check that the started intent carries washId equal to the record id. It should then feed the add screen's result back to the list, wait for the refreshed row to read 审核中, and tap it again to confirm it now opens the detail screen.